Bitmap helpers are split across several classes with inconsistent names and method names, and each view calls them differently. We want one shared bitmap utility with a consistent method set, and BombView should move to it like the other views so the old helpers can go.

BombView imports BitmapLoader from com.cynotro.common.util and uses it in two places. The first is a plain decodeResource for the praise_five sprite bitmap. The second is decodeResourceWithOptions for particle bitmaps, which are decoded with inMutable set and then cached in bitmapCache. Elsewhere the same kind of work goes through a different BitmapLoader under com.cynotro.common.image, using load, loadScaled, resizeBitmap and saveBitmap. That split is the problem. I am folding everything into BitmapUtils in com.cynotro.common.util. PraiseView and JDScrollingImageView already move to its decodeResource overloads.

For BombView this is a small change: swap the import and call BitmapUtils.decodeResource in both places. The options-taking overload replaces the separately named decodeResourceWithOptions. I keep the mutable Options and the check for a null or recycled cached bitmap exactly as they are. BitmapUtils.decodeResource probably needs to honour the passed options the same way the old method did, and that needs checking. A quick test should confirm the particle bitmaps still come back mutable and get cached.